ImageScrollBinding types its `content` field and the matching constructor parameter as `setSmoothScrollingEnabled`. That name is unclear and is not a meaningful view type. The binding should expose `content` as the ConstraintLayout `Group` it really is, so callers get a usable, correctly typed reference.

Right now ImageScrollBinding declares `public final setSmoothScrollingEnabled content` and takes a parameter of the same type. The name reads like a method, not a view class. Whatever it resolves to, it misdescribes the `content` element. Callers that want to toggle visibility of the grouped views need the real type. I'll retype both the field and the constructor parameter as `androidx.constraintlayout.widget.Group` and import it. The other arguments stay as they are: rootView, scrollView, the three ImageViews and the two TextViews.

Two constructor parameters are both ContainerLayout, so argument order is all that tells them apart. The class comment already warns about this, and the change leaves that hazard as it is. Anything that builds this binding, probably an inflate/bind helper, must now pass a Group for `content`, so that call site still needs a look. ListDetailBinding gets the same retyping for `list` and `detail`. A test should bind a layout whose `content` is a Group and check that the field is that exact instance.